When deleting rows by a condition whose variable carries several values, only the files of the rows matched by the first value are removed; the others stay on disk as orphans. A rolled-back request's queued files must also never be deleted by a later request.

Right now the delete-by-condition path calls scanNeedDeleteFiles(where, whereFields, 1) early, before numOfRecords is worked out. So only the first set of where values is used to find attached files, even though the statement is then run for every value set. The comment says numOfRecords follows multitermSize when set, otherwise the number of where-variable values, otherwise 1. I'll move the scan below that block and pass numOfRecords, so every row that gets deleted has its file queued. The byArgs branch stays as it is, because prepared values describe a single run.

The queue of files to delete probably lives per thread and is reused across requests. A request that registers files and then rolls back leaves them queued, and the next request on that thread would delete them. The servlet should clear the queue at the start of each request, before the service runs. I want one test deleting rows named t4 and t5 in a single call, expecting 2 rows deleted and both files gone. A second test runs a delete that fails and rolls back, then sends requests until one lands on the same thread, and expects the picture file and its row to still exist.